Asking for a constraint name that doesn't exist, or one whose operands can't be parsed, makes the constraint factory quietly return null. The caller finds out only later, through a confusing null failure. Any failure to build a constraint should come back right away as a validation error that names the constraint.

Today `BaseConstraintsFactory.create` wraps lookup, instantiation and operand parsing in a try block. The catch builds a `ValidationException` with the message "Cannot build constraint with name " plus the name, but never throws it. Every failure therefore falls through, and `create` returns the still-null `constraint`. `ConstraintsBuilder` passes that result straight to its caller and even carries a comment saying it may return null because the factory swallows errors. The fix is to throw the exception that is already being built. The message and the exception type both stay the same. I prefer this to adding null checks in `ConstraintsBuilder` or its callers, because the factory is where the cause of the failure is known.

Once the exception is thrown, the outdated comment in `ConstraintsBuilder` has to go, and the comment in the factory needs rewording. I should also check callers for code that handles a null return, which would now be dead. The catch wraps any `Exception`, including parse errors from the operands, so those also surface as a validation error. The original exception isn't chained as the cause, and the exception type I have only takes a message. Tests should check that an unknown name and bad operands each throw `ValidationException` with that message, and that a valid name still returns a constraint with its filter data type set.